The listener classes carry explicit casts that do nothing, because the values already have the target type. An example is the cast of the registered config item value back to Integer. These casts add clutter and draw redundant-cast compiler warnings. Remove them without changing behaviour, so that real warnings stand out.

When a registered config item changes, CDorvirenBrowseListener looks up `_registeredConfigItems.get(item)` and casts the result to Integer before passing it to `getConfiguration`. If the map is declared with Integer values, which the compiler's redundant-cast warning suggests, the cast is a no-op. Likewise, `setGracenoteMoodCount((int)tmpCount[0])` casts an element that is probably already an int. If it were a long, dropping the cast would not compile. So I need to check the declarations of `_registeredConfigItems` and `tmpCount` before I drop anything, not just trust the warning.

I am removing the casts rather than suppressing the warnings, so nothing hides future issues. The same Integer cast in CDorvirenPlaybackListener, and the Map.Entry and widget casts in AbstractScreen, go at the same time. Runtime behaviour does not change, and auto-unboxing stays where it was. The thing to verify is a clean build without redundant-cast warnings, plus the existing config-update and mood-count behaviour staying the same.